In the payment details screen, the local variable that holds the record's payType is named orderStatus. That misleads anyone who reads the tv_cost labelling logic, because the value is a payment type code and not an order status. The name should say what the value is, so the payItem and payType fallback can be read correctly. How the screen behaves must not change.

When payItem is null or empty, MyPaymentDetailsActivity reads payRecordInfoBean.getPayType() into a local called orderStatus. It then compares that string with "1" through "9" to choose a my_record_* string for tv_cost. Any other code leaves tv_cost as it was. The name is wrong, and it makes the chain look like it branches on order state. I am renaming the local to payType and leaving every comparison, every string resource and the order of the branches as they are. I am not turning it into a switch or a lookup table. That would be a behaviour-neutral refactor in theory, but it is a larger change than a naming fix needs, and a plain rename is easy to check by eye. The list adapter, MyPaymentRecordAdapter, has the same orderStatus local, and its bean parameter is named orderBean. I am renaming those too, to payType and record, so the two screens read the same way. HouseAdapter's shopRecordBean parameter gets the same kind of cleanup and becomes house.

Edge cases are untouched. The comparison is still exact string equality. A null payType would still throw at equals, exactly as before. The detail screen still leaves tv_cost unchanged for unknown codes, while the adapter clears it. A rename needs no new test. At most, an existing check that payType "1" to "9" maps to the same labels, and that a non-empty payItem still wins, should keep passing.